The BitFlags class still calls helpers by names the rest of the codebase no longer uses. The error wrapper and the length read are now known by other names, so this class drifts out of step and may not build. Bring it in line, and declare the static fields other code now expects here.

BitFlags wraps runtime exceptions through ClientSupport.wrapError in its constructor and in readString. Elsewhere, files such as BitPacking, TransformUtil, ConfigLoader and ObjectDefinition now route the same pattern through SpriteArchive.wrapError, so I point both sites here at that. readString also calls buffer.readLength((byte) -92). I switch it to readSmart with the same byte argument. The maxLength comparison, the check == 210 branch and the "Cabbage" fallback stay as they are. I still need to confirm that ByteReader's readSmart has the same signature and return semantics as the old length read, so length-limit handling does not change.

I also add two static fields, a CacheBlock called mkUnused and a ResourceGroup called mapImage, next to the existing cacheBlock. Other classes probably reference them, and I need to check those call sites. A compile of the whole project is the main test. A readString check that an over-long length still behaves the same way would also help.